The encoded-value classes, such as AnnotationValue, mark their equals, hashCode and toString overrides with a trailing "// java.lang.Object" comment. The comment adds nothing, since @Override already says the method overrides something. The stray comments should go so these classes read cleanly and look the same across the package.

In AnnotationValue, equals, hashCode and toString each carry @Override followed by the comment "// java.lang.Object". The same pattern appears across the sibling EncodedValue subclasses, including TypeValue, MethodValue, FieldValue, ArrayValue, NullValue, CharValue, IntValue, ShortValue, BooleanValue, EnumValue, LongValue, StringValue, ByteValue and FloatValue. The comment restates which class declared the method, which the compiler does not check through the annotation. It also goes stale if EncodedValue ever declares these methods itself. I want to keep @Override and drop only the trailing comment, not delete the annotation, because the annotation is the part that catches signature mistakes.

This is cleanup of comments only, so behaviour must stay exactly the same. Every method body stays untouched, including the order-insensitive hash summing and its explanatory comment. I'll apply the same edit to every subclass in the package that uses the pattern so nothing is left inconsistent. No new test is needed; the existing equals, hashCode and toString behaviour should simply still pass.